The network DI factory that builds the `ApiClient` declares its client wrapper with an unclear type, `j1.c0`. It also passes an unclear value, `h1.o.i.d`, as the second argument of `IndexterClient`. Neither says what it is, so readers can't tell that this is the app's OkHttp client. Mismatches with the module that provides the wrapper are hard to spot. The factory should state plainly that it takes a `ClientWrapper` over `okhttp3.OkHttpClient` and that it passes an empty list. Its behaviour should stay the same: an indexer on `bcdUrl` plus a cached thread pool.

Today `ExecutorServiceFactory` holds a `Provider<ClientWrapper<j1.c0>>`. Its `get()` reads the app preferences and the sandbox flag and picks the network providers. It then builds an `IndexterClient` from `bcdUrl`, the value `h1.o.i.d` and the wrapper, and returns an `ApiClient` around that client and `Executors.newCachedThreadPool()`. The names `j1.c0` and `h1.o.i.d` are unclear. From how they are used, the first is probably the OkHttp client type and the second probably an empty list for the `IndexterClient` list parameter. I want the code to say so directly.

I am replacing both with their plain meanings rather than wrapping them in local aliases. The field type, the constructor parameter and the local variable all become `ClientWrapper<okhttp3.OkHttpClient>`. The list argument becomes `java.util.Collections.emptyList()`. The URL choice and the thread pool stay as they are. `TezosProtocolFactory` and `ProvidersFactory` take the same provider shape, so they get the same type change, and `TezosProtocolFactory` gets the same empty list. Whatever module supplies the `ClientWrapper` binding probably needs to produce `ClientWrapper<OkHttpClient>` for this to compile, and that still needs a look.

A test should pin down that `get()` returns an `ApiClient` whose `IndexterClient` points at `bcdUrl`, not `tzktUrl`. It should also check that the client gets an empty list and the same injected wrapper instance. Finally, it should cover both the sandbox and the stored-providers paths.